When the payment check for a flight booking paid through the BBL direct payment screen gets back a body with no "status" key, the app reads it as payment details and compares the payment status to "PAID" and "UNPAID". If Gson cannot read that body, or the payment status is missing, the app crashes on this screen instead of finishing the flow. Such a response should count as a status other than PAID and UNPAID: the user sees the failure toast and goes back to the flight search screen. This should match how the other flight payment screens handle it.

In the JSONException branch of this screen, which is the path for responses without a "status" key, the code calls gson.fromJson(resultData, FilghtListPaymentDetailStatusData.class) and stores the result in Flights_FileConfix.filghtReturnDataDetail. It then calls getPaymentStatus().equals("PAID"), and in the else branch getPaymentStatus().equals("UNPAID"). The comment even says paymentStatus is "expected to be non-null". There are three ways to crash here. Gson can throw a JsonParseException on a body it cannot read. fromJson can probably return null for an empty body. And a body without a payment status leaves getPaymentStatus() null. Each of these ends in an exception inside the network callback.

I want all of these to fall into the existing "other status" branch. That branch already dismisses the progress HUD and shows the failure toast before going to the search screen. So I catch JsonParseException around the Gson call and set filghtReturnDataDetail to null when it fails. I then make both comparisons read "PAID".equals(...) and "UNPAID".equals(...), each behind a null check on filghtReturnDataDetail. Catching a broader exception would also hide unrelated bugs. A separate "unreadable response" branch would add a new path that the other screens lack. Reusing the fall-through is the smaller change, and the comment gets rewritten to say what now happens. Leaving the field null is fine here, but any later code that reads Flights_FileConfix.filghtReturnDataDetail probably still needs a look.

The 2C2P, KTC and KBANK installment screens have the same pattern, so they get the same guard and the behaviour stays the same across screens. Tests should cover four bodies: non-JSON text, a JSON object with no payment status, "PAID", and "UNPAID". The first two must not crash and should take the toast-then-search path. PAID must still cancel the timers, and UNPAID must still return to search with no toast.